On the Explore screen, the name list is added through the host activity's fragment manager and not through the Explore fragment's own. When the user goes back home, the list stays behind, and the tab switching only works if the host has set up its listener. Separately, when the list reloads its filter, the origin spinner never shows the origin that was saved. The list should belong to the Explore screen and go away with it, and the spinner should show the saved origin, or the placeholder when none matches.

ExploreFragment puts the initial NameListFragment into R.id.viewPager through `this.listener.e().a()`, which is the host's manager. ExploreTabListener does the same thing in both of its tab callbacks. Because of this the list is owned by the activity and not by the explore screen. Leaving for home does not remove it, and the whole path depends on the host having set `listener` during attach. The fix is to use `getChildFragmentManager()` in all of those places. Then the list lives and dies with ExploreFragment. I'd rather do that than make sure `listener` is always set, because it removes the dependency altogether and gives the right lifecycle.

In NameListFragment, the refresh code reads the saved "origin" preference and loops over `origins` looking for it. The loop finds a match but never keeps the index and never calls `setSelection`, so the spinner can show something different from what is filtering the list. I'll track an index that starts at 0, which is the placeholder, update it when there is a match, and then select it. An empty or unknown origin therefore falls back to the placeholder.

For tests: the `list()` helper now has to look in the explore fragment's child manager as well. After `menu.showHome()` and idling, `list()` should return null. For the origin, I'll write "Greek" to the preferences, call `list().e(true)`, and check that the shown names are Chloe, Elena, Sophia and Zoe and that the spinner's selected item is "Greek". I'll also add one more `setNames` call on the adapter and check that the change counter goes to 2.